On the "My" tab, an announcement dialog appears on entry. If the user closes it with the Back key and not its close icon, tapping exit should still bring up the logout confirmation, and the announcement should stay gone. Nothing checks this path yet, so a regression could go unnoticed.

The profile tests already cover logging out and the token being cleared from the store. They do not cover the case where the announcement dialog on the "my" fragment is dismissed through onBackPressed rather than through its img_delete icon. Dismissing with Back probably skips whatever the close icon's click handler does. That could leave the fragment thinking a dialog is still up, or let the announcement return, and then tv_exit would not offer logout. I want a test that pins this down and that fails if someone breaks it. The fix itself still needs a look elsewhere.

The test logs in, starts MainActivity, switches to the my tab with rb_main_my, and waits until a dialog containing img_delete is shown. It then calls onBackPressed on that dialog and idles. After that it clicks tv_exit in the fragment's view and asserts two things: a dialog with tv_ok is shown, and none with img_delete is. The second check guards against the announcement reappearing on top of the confirmation. Both checks need assertNotNull and assertNull imported, and I reuse the existing shownDialogWith helper.